Several shared identifiers have names that say nothing about their purpose. The static byte `flagByte` on GameScreen picks which key, '#' or '*', the tutorial expects. MovingObject's `randomPositive(n)` is used to pick an index such as a loading tip. Readers of the canvas key handling and the loading screen have to guess what these mean. They should be renamed to say what they do, with behaviour unchanged.

In the canvas, the loading screen builds and caches a tip from text 88 plus text `75 + MovingObject.randomPositive(7)`. The tutorial key handling switches on `GameScreen.flagByte`. At tutorial step 6 in the first handler, a value of 1 accepts only '#' and 0 only '*'; any other value returns 0. At step 0 in the second handler the same single-key rule applies. The byte really selects which tutorial skill, and which key, is being taught, so I'm calling it `tutorialSkillIndex`. The random helper takes a bound and is used to choose an offset or index, so `randomIndex` describes it better than `randomPositive`. I'm not adding a wrapper or alias: a plain rename keeps a single name for each concept.

This is part of a wider rename across the project. GameScreen declares the field, ActionNode calls the random helper for timed spawners, and the InGame fields are being renamed at the same time. Every reference has to move together or the build breaks, and I still need to check the remaining callers of `randomIndex` elsewhere. The comments that mention the old names need updating too, or they go stale. No logic changes. A test should check that tutorial key acceptance for values 0 and 1 still gives the same return codes, such as 4096 for '*' at step 0.